The shake-lottery test builds its starting Intent by hand, with the screen class and a "URL" extra typed into the test. So it proves nothing about how a reader actually reaches the shake screen. If the bookstore's web page stops opening the shake screen, or passes the prize address under a different key, the test still passes. I want the test to start where a user starts: a signed-in reader opens the bookstore and the store page asks for the shake lottery. The test should check that this leads to the shake screen with the right prize address, and then go on through the existing tap-and-result checks.

Today the test creates an Intent for ShakelotteryActivity from the application context and puts PRIZE in it under "URL". After that it checks that tapping abstractImage makes it non-clickable and that the result page shows once loaded. The entry point is never exercised. Nothing ties the activity to the store web view's shakeLottery callback, so a broken hand-off would go unnoticed.

I'll add a private helper that drives the real path. It sets the last login type to TYPE_ACCOUNT and calls LoginModel.loginSuccess() so the reader counts as signed in. Then it builds LocalMainActivity and drains the welcome page it starts. It clicks titlebar_button_bookstore and idles the main looper. Finally it takes the store's web view as a BPlusCWebView and calls onCallBack with Actions.shakeLottery and a map holding "URL" → PRIZE. I invoke onCallBack directly instead of loading a real page, because Robolectric can't run the page's script. The callback is the boundary the page uses anyway.

The helper returns the next started activity, which should be the shake screen. Login state is shared between tests, so I reset LocalLoginUtil in a finally block; otherwise this test could leak a signed-in state into others. I expect the store to only open the shake screen for a signed-in reader, but that still needs a look. The test should pin down two things: the started component's class name is ShakelotteryActivity, and the "URL" extra equals PRIZE. It then builds the shake activity from that same Intent and keeps the existing tap and result-page checks unchanged. I'm renaming the test method to describe the full flow from store page to result page.